The logout test for the app settings screen opens settings directly by route, with an account set up by a helper. That skips the real path a user takes. The test should reach settings the way a user does, from the Me tab's settings row, and still check that logout returns to login and survives a restart.

Right now `logOut()` always opens `AppSettingActivity` itself through `Screens.open("/setting/main")`. The logout test calls `signIn()` first, so the settings screen appears without any real navigation. If the Me tab's settings row were miswired, nothing here would notice. Other tests are moving to the same user-path style, and the Me-tab logic that used to live only in `HomeTest` now lives in `Screens.mine()`. So I can tap `btnItemSetting` on the Mine fragment and launch whatever intent that starts through `Screens.launch(Screens.started()!!)`.

I'll keep `logOut` usable both ways by giving it a `settings` parameter that defaults to the direct open. Any other callers in this class then keep their behaviour. The account now comes from `Screens.mine()`, which registers a fresh account and issues tokens, so I read `AccountPreference.token` after the tap. The test's assertions stay as they are: login is asked for, the preferences are cleared, and the cloud no longer knows the token. Whether `signIn()` still has other callers needs a check.